In QueryBCTInfoDetaileFragment, the LinearLayout that holds the ad gallery is stored in a field named `qweqweqweqwe`. The name says nothing about what the field is for, so the code is hard to read. Rename the field to describe its role, with no change in behaviour.

Right now the fragment declares a private LinearLayout field `qweqweqweqwe`. It finds it by R.id.qweqweqweqwe and adds the gallery view to it. That container is the only thing the field does. I'll call it `galleryLayout`, which matches what it holds and sits well beside `adgallerytxt` and `ovalLayout`. It also fits the other readability renames elsewhere, such as `entrance`, `exitIndex` and `info`.

I'm leaving the resource id R.id.qweqweqweqwe alone. Renaming it would mean editing the layout XML and checking every other reference, which is a bigger and riskier step than this field cleanup needs. The change is purely local: the declaration and the two uses in the setup code. I still need to search the file for any other reference to the old name before compiling. No behaviour changes. A compile and a quick check that the gallery still shows inside its container is enough; there is no logic here for a unit test.